When an image in the news feed reports both width and height as zero, the album slot collapses to a height of 0 and the image disappears. The slot should instead get a sensible default size, matching the 1.33 aspect ratio the album slots use, so the image still shows.

Today setImageSize computes mul as height divided by the float width and picks a height from it. The doc comment already says what the edge cases do. A zero width with a nonzero height gives Infinity, which takes the 16:9 cap. A 0/0 gives NaN, and NaN fails every comparison, so it falls through to the last branch and casts to a height of 0. That 0 is the bug: an image with unknown dimensions gets a slot that cannot be seen.

My fix is to check Float.isNaN(mul) right after the division and replace it with 1 / 1.33f, the slot's 1.33 ratio. Every later branch then handles it like any normal ratio. I prefer this to guarding each branch or to zero-checking width, because the Infinity case already behaves correctly and should stay as it is. I'll update the doc comment to match. A test should pin down that 0x0 now yields a nonzero height that follows the 1.33 ratio, and that 0-width Infinity still takes the cap.